Two method-channel calls never answer the Dart side. "getDeviceInfo" asks the plugin manager for device info without passing it a result. "sendCoinPrice" forwards the price list and then says nothing. Flutter callers awaiting either call can hang. Both calls should always reply. sendCoinPrice should report true when a usable list was sent, and false when nothing usable was given.

In the method-call handler, "getDeviceInfo" calls ZdPPluginManager.instance.getDeviceInfo() with no result object, so nothing can ever complete the Flutter future. I am changing the manager's getDeviceInfo to take the MethodChannel.Result, as getFirmwareVersion already does, and passing result here. The manager signature has to change with it. After connecting, the expected reply is a map with macAddress and name. Before any device is connected, it should answer success null. "sendCoinPrice" builds a list of CurrencyInfoBean from the list argument, skipping items that are not maps, and calls sendCoinPrice only when the list is non-empty. No branch calls result at all.

I want every path to reply. When the manager is called, I answer success(true) and return early. Otherwise, whether the argument is not a list or nothing usable remained, execution falls through to success(false). The early return keeps a second reply from being sent. I am also updating the comment to state the false answer. A test should check that an empty list gives "success false" and that getDeviceInfo before connection gives "success null".